The local variable names in RktShActivity do not say what they hold. The cross-fade code for the rakat and sujud images calls the image currently on screen "baseColor2", though it is usually a bitmap and not a color. The new image is "bitmapDrawable2", the receiver's filter is "intfil1", and the mapped interruption filter is "lastRingerMode2", which is easy to confuse with the saved value it is built from. I want these renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In RktShActivity the same cross-fade appears four times: once for imgNamazState and three times for imgNamazStateSejdeh, with the sujud, empty and sujud2 images. Each time a BitmapDrawable is built from a decoded resource and kept in bitmapDrawable2. The drawable the view shows now is read into baseColor2, and if it is already a TransitionDrawable, only its second layer is kept. The two go into a TransitionDrawable, and bitmapDrawable2 is set directly if starting the transition fails. Elsewhere in the class, intfil1 holds the IntentFilter for the REJECTED_CALLS_RESULT action in two places, and lastRingerMode2 holds the NotificationManager filter constant mapped from the saved lastRingerMode before setInterruptionFilter is called.

The problem is only the names. baseColor2 is misleading: it holds a ColorDrawable only in the fallback path, and otherwise holds whatever image is on screen. The "2" and "1" suffixes mean nothing, since there is no first version in scope. lastRingerMode2 is the worst case, because it sits right beside lastRingerMode and reads like a copy of it, when it is really the filter value to apply. I'll use currentDrawable and newDrawable for the two layers, intentFilter for the filter, and ringerMode for the mapped value. These match the roles the surrounding comments already describe ("the image currently shown becomes the first layer"). They are also the names I'm using for the same pattern in the other activities, such as the tasbih cross-fade, so the vocabulary stays consistent across the project.

The code also suggests a bigger cleanup: the four fade blocks are nearly identical and could become one helper that takes the view and the resource. I'm not doing that here. A helper would change how the lambdas and inner Runnables capture values and how exceptions are caught in each block. That is a behavioural change that deserves its own review. A rename that touches only identifiers is easy to check.

The edge cases are all about scope. Each currentDrawable and newDrawable lives inside its own block, so reusing the names four times is fine. I still need to check that neither collides with a field or an enclosing local of the same name, because a local would then silently shadow it. The same applies to ringerMode and intentFilter: if the activity has a field called ringerMode, the new local would shadow it, so I'll search for that first. newDrawable must stay final, because the fallback inside the anonymous class refers to it. currentDrawable stays non-final; it is only used to build the layer array, outside any inner class. The mapping chain must keep comparing against lastRingerMode itself, not the renamed local, or every branch would compare the variable with its own default.

Nothing outside this class refers to these locals, so no other file is forced to change because of this one. The sibling renames in the other activities and the widget are parallel cleanups, not dependencies. The action string passed to IntentFilter stays exactly the same in both registration sites, so the receiver is still matched by the same broadcasts.

There is no logic to test directly, so verification means confirming nothing moved. The project must compile. The rakat and sujud images should still cross-fade from the previous image and not pile up layers. The fallback should still show the new image when setting the transition throws. Rejected-call results should still reach CustomReceiver1 after resume. The interruption filter restored on API 23 and above should still map each known constant to itself and anything else to INTERRUPTION_FILTER_ALL.